NudgeFeedFragment keeps its Rx subscriptions in a container typed by an opaque, unclear class, `f90`, instead of RxJava's standard composite. That makes the code hard to read and inconsistent with the rest of the app, which is moving to RxJava 2's disposables. The fragment should use the standard type.

Right now NudgeFeedFragment imports `unnamed.f90` and builds its `disposables` field from it. The helper file shows that `f90` is extended with `addDisposable`, which calls an equally unclear `b`. BuzzListFragment clears it through a method called `e()`. None of these names says what it does. Across the app, classes are switching their imports to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and `addDisposable` is being retyped on `CompositeDisposable`. This fragment needs to follow, or its field stops matching that extension.

I'll replace the import with `io.reactivex.disposables.CompositeDisposable` and construct the field from it. Wrapping `f90` instead would keep the odd type around, so I'm not doing that. I still need to check the rest of the fragment for calls to `f90`'s short methods, such as `e()` or `b()`, and rename them to `clear()` or `add()`, the way BuzzListFragment does. A test should confirm that subscriptions are disposed when the fragment is destroyed.